When highlights are replayed from the display list onto a graphics context, the renderer discards whatever transform the caller already had on that context and leaves its own viewport transform in place afterwards. Highlights should be drawn relative to the caller's existing transform, and the context should come back unchanged.

Right now, when status is 3, the highlight replay calls g2d.setTransform with ViewportTransform.computeTransform(ro). That throws away any transform already on the CGraphics2D made from gc. If the caller has its own offset or scale, for example in a nested view or a printing path, the highlights land in the wrong place. The viewport transform also stays on g2d after the method returns, so anything drawn later through that context is shifted too.

I'll capture the transform into origTransform right after the context is made. Then I'll switch to g2d.transform so the viewport transform is concatenated onto the caller's transform instead of replacing it. The original gets restored in a finally block, so it also comes back when displayList.draw throws an IOException. A test should give the context a non-identity starting transform and check that highlights land at that transform times the viewport transform. It should also check that the transform afterwards equals the starting one, both on success and on an IOException.